The blood-glucose chart screen miscounts readings. A reading entry with no "gi" record is counted as a low reading. A "gi" value that comes after a record of another field in the same entry is ignored. When the server returns no records or an empty list, the screen can crash or keep showing the previous day's chart and summary. Counts should reflect the actual glucose values. An empty day should show a clear no-data state.

In the bucketing loop, `val` starts at 0.0. The inner loop over `getRecords()` breaks as soon as it meets a record whose field isn't "gi". Any "gi" value after another field's record is therefore never read. If the first record isn't "gi", the entry stays at 0.0, which falls below the low threshold and inflates the low count. I'll start `val` at NaN and skip non-"gi" records instead of stopping, so the value becomes the last "gi" record anywhere in the entry. An entry with no "gi" at all stays NaN. The range comparisons against NaN are all false, so it should land in the "other" bucket. I still need to check that the bucketing conditions really fall through to other for NaN. `recordCount` keeps counting every entry, so the comments need updating to match.

In the message handler, `records.clear()` runs before `records` is replaced by `msg.obj`. If a previous response was null, that call dereferences null, so I'll guard it. On a null or empty response the chart currently just keeps its old state. I'll instead hide `summaryButton`, clear `lineChart`, set the fasting and post-meal texts to "--", set no-data text built from `R.string.health_bank_gi`, and invalidate the chart. Tests should cover an entry whose "gi" follows another field, an entry with no "gi" landing in other, and two consecutive null responses.